The finance screen test drives tab switching by posting the bare event number 309, as other tests do with their own numbers. Nobody can tell what 309 means, and a changed code would leave the test posting a stale value. Tests should name the event they send.

Right now the test clicks the calendar tab, waits for CalendarFragment, then posts the literal 309 through EventBusUtil.postEvent and waits for RecordFragment. The check works only while 309 stays the value FinanceActivity listens for to jump to the record tab. Other suites have the same habit: 281, 279, 280, 296, 135, 19. 280 even carries two meanings, hold-order in one test and order-address in another, so a bare number reads as the wrong event. I'll post EventBusCode.JUMP_RECORD, the name the app uses, importing EventBusCode next to EventBusUtil. A comment beside the literal, as LauncherTest has, would still drift from the app.

I still need to confirm JUMP_RECORD resolves to the code FinanceActivity handles, probably 309. The test's claim stays the same: after the calendar tab, posting the jump-record event brings RecordFragment into view, then back is handled.